In the journals list, a row for a journal with no description can show the description text left over from another journal, because the text view is only updated when a description exists. This happens both in the bound list row and in the other place a description is shown. Separately, the height-index lookup only guards the upper bound of the position, so a negative adapter position would crash instead of being treated as "no journal". Both should behave correctly.

When a journal's description is non-empty, the code sets textViewTopDesc to the description, with escaped "\n" sequences turned into real newlines. When the description is empty or null, nothing is set, so a recycled view keeps whatever text the previous journal put there. The same pattern appears in two binding spots, and I fix both. The plain fix is an else branch that sets the view to journalDesc itself, empty or null. That clears the view, since TextView accepts null as empty text. I don't move the replaceAll outside the check, because calling it on a null description would throw. The movement method setup after the check still runs either way.

getHeightListPosition checks only position < objects.size(), so a negative position, such as an adapter's NO_POSITION, probably reaches objects.get and throws. I add position >= 0 so it returns -1 as for any other out-of-range position. The caller already handles -1 in currentIndex, and I update the comments on both sides to say "outside the list" rather than "past the end". A test should bind a journal with a description and then one without to the same view holder and check that the text comes back empty. A second test should check that getHeightListPosition returns -1 for a negative position and for a position equal to the list size.